Two test classes each build a pager tab's page and lay it out by hand. CategoryActivityTest has its own static helper for it, and MainActivityTest repeats the same three lines inline. The page-building code should live in one place that every activity test can share, so pages are built and sized the same way everywhere.

Right now CategoryActivityTest has a static page(PagerAdapter, Context, int) helper. It calls instantiateItem on a fresh FrameLayout, casts the result to RecyclerView, measures it at exactly 480 by 800, and lays it out. MainActivityTest's collection-pager test copies those steps inline for tab 2. Both classes extend the abstract AppTest, which already holds shared helpers such as nextStarted. So the natural move is to put page there unchanged, not to have MainActivityTest call into CategoryActivityTest, which would tie one test class to another.

AppTest then needs the Context, PagerAdapter, RecyclerView, View and FrameLayout imports. CategoryActivityTest drops its copy and its now-unused View and FrameLayout imports. It still uses PagerAdapter, Context and RecyclerView in rows and elsewhere, so those stay. MainActivityTest swaps its three lines for a call to page and loses the FrameLayout import. It probably still uses View for MotionEvent work, so that import needs a check rather than automatic removal. No behaviour changes, so the existing assertions on item count and first-row text are the test.